The collection helper classes each carry their own copy of the same thin Kotlin wrappers. SetUtils repeats the list forms of plus and minus and asList, which sibling classes also define. Identical bodies scattered across several classes can drift apart and make it unclear which one callers should use. I want SetUtils to keep only what is set-specific: the LinkedHashSet-returning plus and minus, setOf, and listOfNotNull. The list forms should come from the shared collection helpers. Existing calls such as SetUtils.plus on a list must keep compiling and behave exactly as before.

Today SetUtils wraps SetsKt.plus and minus for sets, casting or copying so the result is a LinkedHashSet. It also wraps CollectionsKt.plus for Collection and Iterable receivers, CollectionsKt.minus for Iterable, and ArraysKt.asList as asList(Object...). Those list wrappers match line for line what CollectionUtils and CollectionUtils2 also carry. The sibling classes are being collapsed onto CollectionUtils2, and CollectionUtils2 now extends ListUtils and keeps only what is not ListUtils'. SetUtils is the remaining duplicate.

I make SetUtils extend CollectionUtils2 and drop its own list plus, list minus and asList. Static members are inherited, so a call written as SetUtils.plus(someList, x) still resolves, now to the CollectionUtils2 or ListUtils overload. I prefer this to having SetUtils delegate explicitly, because delegating would keep the same number of declarations and only change their bodies. Subclassing also matches what the sibling classes are doing. The class comment should say that the list forms belong to CollectionUtils2.

Overloads need care. SetUtils keeps plus(Set, …) and minus(Set, …) returning LinkedHashSet. CollectionUtils2 still declares minus(Set, Object) and minus(Set, Iterable) returning Set, and ListUtils probably carries similar plus overloads. SetUtils's versions then hide those rather than clash. That is legal only while the return types stay substitutable, and LinkedHashSet is a Set, so it holds. A call with a Set argument still picks the SetUtils version as the most specific, so callers keep getting a LinkedHashSet. asList has to be reachable through the new parent; it probably lives in ListUtils, but I need to confirm that before deleting it here. CollectionUtils2 is no longer final, and subclassing it needs a constructor the subclass can reach, which I still need to check. Any private constructor in SetUtils stays as it is.

Tests should pin several things down. SetUtils.plus and minus on a List must return the same List as before. The Set overloads must still return a LinkedHashSet. minus(Set, Iterable) must still return a fresh LinkedHashSet even when nothing is removed. SetUtils.asList must still give a fixed-size view of its arguments.